Resolving colors and the main-thread executor from a Context goes through several small in-project helpers. The ones used here are ContextColors and ContextExecutors in the `content` package. Other files use their own copies in other packages, some with unclear names such as b_2 and g_2. This duplication makes the code harder to read and maintain. I want every call site, starting with MultiTypeDelegate, to use the standard AndroidX core helpers for getting colors, color state lists and the main executor from a Context. Behavior must stay exactly the same.

In MultiTypeDelegate, the preview surface handling gets a main-thread Executor from the PreviewView's context through ContextExecutors.mainExecutor. It does this in three places. The first hands a DeferredTask to that executor when the call is not on the main thread. The second sets the listener for the surface request. The third is tied to the camera state observable. Separately, the insets code colors the guard view with ContextColors.getColor. It picks resource 2131034118 or 2131034117 depending on whether the 0x2000 bit is set in the window's system UI visibility.

These wrappers do the same job that androidx.core.content.ContextCompat already offers through getMainExecutor and getColor. Other files have their own copies under other names, such as colors.ContextColors, colors.ColorCompat, and the unclearly named g0.b_2 and g_2. I am replacing them with ContextCompat everywhere rather than picking one in-project helper to keep. That gives one well-known API and lets the local classes go away. Whether they can be deleted still needs a check once every caller has moved.

In this file the change is only the two imports and the five call sites. The call arguments, the integer resource ids, the 0x2000 check and the executor use all stay as they are. The thing to confirm is behavior. The main executor must still post to the main looper, so the deferred re-dispatch and the listener callbacks keep their threading. getColor must still resolve against the context's theme, as the old helper probably did. A test should check that a call from a background thread is re-posted and later runs on the main thread. It should also check that the guard background takes the color for each state of the visibility bit.